Several tests in the message test family each build their own small helpers for the same checks. These include reading the notifications posted to the system, finding which screen was started next, and reading a view's text. MyReceiverTest has its own private copy of the notification lookup, and its siblings cast and dig through shadows inline. The tests should share one set of these helpers through their common base class, so that assertions read the same everywhere and later tests can reuse them without copying code again.

MyReceiverTest keeps a private static notifications() method. It casts the application's NOTIFICATION_SERVICE to NotificationManager and asks the Robolectric shadow for all notifications. The tests use it to check the title and text of a pushed gift notification, to check that a second push leaves a single notification titled "质品社交", and to check that nothing shows when the user is logged out. The same kind of lookup, along with next-started-activity class names and TextView text reads, is spread across BaseCActivityTest and GiftDetailActivityTest. All of these already extend MessageTest, so the abstract base is the natural home for them.

I'll move the lookup into MessageTest as a protected static shown() that returns the list of Notifications. I'm choosing that name over notifications() because the base class already has openNotifications, which opens the service notification screen, and a shorter, distinct name avoids confusing the two. In MyReceiverTest every call site switches to shown(), the private method goes, and so does the NotificationManager import that only it used. The other imports still need a check, because Context may still be used elsewhere in the file. Alongside, nextScreen and text(View) go into the base, and the sibling tests drop their inline casts.

The tests should keep pinning down the same behaviour as before. The first shown notification carries the pushed title and text, a follow-up push with no title replaces it so there is still only one, and a logged-out push posts its event without showing anything.